When a nested child scrolls up, the parent scroll view intercepts positive dy while it is below its open limit. Today it takes the whole dy even when that overshoots the limit, so the parent scrolls past openStas. The child also gets nothing for that event. The parent should stop exactly at the limit and pass the rest of the scroll on to the child, so the handoff feels continuous.

In the nested pre-scroll handler of BackAccount_CoordinatorScrollview, the condition dy > 0 && scrollY < openStas calls scrollBy(0, dy) and sets consumed[1] = dy. Because the full delta is applied, a gesture that starts just below the limit overshoots it. With scrollY 280, limit 300 and dy 50, the view lands at 330, clamped only by its own scroll range. Because all of dy is reported consumed, the child gets none of it on that event. The limit is therefore soft, and the handoff to the child jumps.

I'll clamp the applied distance to minOf(dy, openStas - scrollY), scroll by that, and report only that amount in consumed[1]. The unconsumed remainder then goes to the child in the same event. The condition guarantees openStas - scrollY is positive, so the clamp never goes negative. Negative dy and the at-limit case stay untouched. A test should pin down: 280/300/50 ends at exactly 300 with consumed 20, and a dy smaller than the gap is still fully consumed.